Cutting elements from the basin map can lose them. If the copy to the clipboard fails, the cut still removes the elements, so nothing can be pasted back. A cut should only remove elements after they have actually reached the clipboard. The map also has two drawing faults. A reservoir or diversion with no downstream connection is not drawn when only its diversion link crosses the view. And after a short flow segment is skipped, the graphics keeps that segment's stroke, colour and transparency, so later map items come out wrong.

The cut paths in the action handler call copyToClipboard and then always go on to the AddNamesTask and the removal. copyToClipboard waits on the CopyElementsTask future and swallows InterruptedException and ExecutionException, so the caller learns nothing. The task answers -1 when the copy fails, and that value is never read. I will have copyToClipboard return whether the result is at least zero, and make both cut call sites return early when it is false. The menu refresh still runs either way, so the Edit menu follows the real clipboard. If get() throws, the flag stays false, which correctly counts as a failed copy. The other cut path, through waitThenUpdateEditButtons, needs the same treatment. There the early return must also release the settings it holds. A test should make the copy task answer -1 and check that the selection is still in the basin afterwards.

For visibility under linkCheck, the reservoir and diversion branches only enter the link block when dcp is not null. When an element has no downstream point, the whole block is skipped. That probably means the diversion-link test further inside never runs. The fix is to enter the block when dcp is not null or the element has a diversion target. For a reservoir that target is getDiversionComponent, and for a Diversion it is getDivertTo. The downstream intersects test must then guard dcp itself, so no null is dereferenced. Both element types need the same shape of change. A test should place a reservoir with no downstream connection whose diversion link alone crosses the view box, and check that it is reported visible.

The flow-arrow routine saves oldStroke, oldColor and oldComp before drawing. When dist is less than 2 * flowSize it returns early, and that return skips the restore. Whatever stroke, colour and composite were set before the check then leak into the next element drawn. I will restore all three before that return, matching what the normal path presumably does at its end. The remaining setColor(flowColor) and setComposite calls come after the check, so the early path only needs to undo what was set before it. I still need to confirm exactly which of the three are changed before the check.

A test for the arrow case should draw a segment shorter than twice the arrow size. It should then check that the Graphics2D's stroke, colour and composite match their values from before the call.